The analytics logger talks to Firebase through internal measurement classes with unclear names, and through project helper classes, instead of the public FirebaseAnalytics API. Events go out via a method simply called a(bundle, name), and the collection toggle hands work straight to an internal client. This is fragile and hard to read. Any SDK or helper change can break event logging without notice. The logger should use only the public Firebase calls and standard Kotlin runtime helpers, and send the same event names and parameters it sends today. It also needs to take the page type the dashboard now reports.

Right now the logger gets its FirebaseAnalytics instance through AppInstance. It calls checkNotDeleted and then passes app.context. To toggle collection it reads the internal field `a` (an i0_2) and queues a j0_2 carrying the flag. Every event goes through `analyticsInstance.a(bundle, name)`. None of these are public API. Nothing checks their meaning at compile time, so an SDK bump could change them without the build failing. The bridge class in app.analytics is moving to AppMeasurementSdk for the same reason, so this class should follow and stop importing from com.google.android.gms.internal.measurement.

The direct replacements are FirebaseApp.getInstance().getApplicationContext() for the context, setAnalyticsCollectionEnabled for the toggle, and logEvent(name, bundle) for events. The argument order flips: the internal call took the bundle first, and the public one takes the name first. I have to swap them at every call site: device_select, device_select_option, firmware_update, firmware_update_result, and the feature event. The bundles themselves stay as they are. The double-checked locking around AnalyticsHolder.analytics also stays. I considered wrapping the old internal calls behind a small adapter. That would only keep the fragile dependency alive, and the public methods already do what the logger needs.

The helper imports go the same way. BindingAdapters.checkRadix becomes CharsKt.checkRadix. StringUtils.concat becomes Strings.concat. IllegalStateSignal(0) becomes NoWhenBranchMatchedException in the dashboard-page switch and in both connect-result branches. The candidates join currently wraps the array with ListUtils.asList and runs CollectionUtilsKt.joinToString. ArraysKt.joinToString$default can work on the array directly with the same "," separator and the same 62 default mask. An empty array still yields "", and valueOrNa still turns that into "N/A". logDashboardPage now takes AnalyticsPage instead of DashboardPage. It still switches on ordinal, names ordinals 0 and 1, and throws for any other value. The doc comment still mentions DashboardPage, so I'll reread it. All callers of logDashboardPage need to pass the new type, and I still need to check them.

The upgrade-error path is the subtle one. Today errorCase comes from UpgradeErrorSwitchMap.errorTypeCases[BitUtils.ordinal(origin)], and 0 means no reason. EventHandler is dropping its BitUtils.toIndex indirection and using the key as the case index, and I'm doing the same here: errorCase becomes origin itself. This only holds if AbortReason.origin already carries the values the switch expects, such as 3 for a GAIA error and the case-2 group for responses. I still need to confirm that against AbortReason before relying on it. A null abortReason still gives origin 0 and errorCase -1, which falls to default. Cases 3 and 6 can therefore keep reading abortReason without a null check. The comment about matching the table order no longer applies once the table is gone.

The hex formatting stays as it is. "0" is prefixed and the last two characters are kept, so 5 becomes "05", 0x1A becomes "1a", and 0x123 becomes "23". The no-error fallback still produces the "_?" form.

Tests should pin down several things. Each event reaches logEvent with the right name and bundle, with the name first. The collection flag reaches setAnalyticsCollectionEnabled. Upgrade aborts produce "ug_proc_error_" and "ug_gaia_response_error_" names for each origin, and a null reason goes to the default. The hex padding gives the three examples above. The connect results map to their event names, and an unknown result type throws. Candidates join with commas, and an empty array is logged as "N/A". logDashboardPage throws for ordinals above 1.